The test helper that signs a student in and waits for asynchronous screens to settle currently sits in the student_v4 page package under a student-specific name. Student-facing tests in other areas, such as school and family points, the points mall and orders, profile editing and phone binding, campus notices and "super" rankings, all reach into that package to get a signed-in session. The sign-in and wait helper should live in one shared study-level place so every study page test uses the same entry point, without changing the seeded student or what the tests check.

Right now each of these Robolectric tests begins with SignIn.seedStudent() from cn.garvevel.phone.page.student_v4, builds an activity, and then polls with SignIn.await until some view state holds: an adapter count past a threshold, a non-empty TextView, a view turning VISIBLE, or an activity finishing. The assertions afterwards depend on that seeded student's data, for example 120 school points, the name 李明, a particular campus and a prize at 80/200. The problem is where the helper lives, not how it behaves. Keeping a cross-cutting test fixture inside the student_v4 package ties tests in sibling areas to one page package.

I'm moving these tests over to a helper in the study_v4 package. Its sign-in call reads as signIn rather than seedStudent, since callers want a signed-in session, not just seeded data. I could leave the old class in place and add a thin forwarding alias, but then two names would do the same job and new tests would be free to pick either. Switching every call site in one pass keeps a single entry point. await has to keep exactly the same polling semantics, including accepting method references like details::isFinishing and lambdas that assign into an outer array as a side effect, as the mall test does with goods[0].

Besides this points test, the mall, student info, notice and super tests need the same import and call-site swap. The old class should probably be removed once nothing references it, and I still need to check for other callers first. No assertion changes. The existing expectations, such as the "奖：25  扣：5  得：20" summary, the single pointsMain child and the prize progress, are what show that the new sign-in seeds the same student and that waiting behaves as before.